The book view screen and other text-drawing widgets store their wrapped, styled lines under a type named BlockPredicate2, which reads like a block-state matcher. Anyone touching text rendering, tooltips or book pages is misled about what those lists hold. The type should carry a name that says it is a styled text sequence, with rendering and click behaviour unchanged.

Today `BookViewScreen` keeps the current page's wrapped lines in `renderedLines`, a list of `BlockPredicate2`. The render loop draws at most 14 of them, rows 9 pixels apart starting at y = 32. The style lookup divides the local y by 9, bounds-checks it against the list size and hands that line to the font splitter's `componentStyleAt`. Nothing is broken functionally. The problem is the name: the interface is a functional "sequence of styled characters fed to a tester", but both its name and the `BlockStateMatcher.matches` helper it delegates to suggest block matching.

I'll rename the interface to `Text` and its helper to `TextDecomposer`, rather than wrapping it or adding an alias. A rename keeps one type and no conversions. Every user moves with it: `StyledText.split`, `CycleButton.TooltipProvider` and `getComponents`, `AdvancementWidget`, `WrappedStateEntity`, and here the field plus both local variables. The empty-list default and the bounds check stay as they are. Factory parameter names like `namespaceregex` are still odd and probably deserve a follow-up. The checks are that everything compiles, book pages draw the same lines, and clicking a line returns the same style.